Setting a reminder on a session from the schedule list should put a single event in the user's calendar. A reminder for a one-day session must not become an event that repeats every year. Nothing checks this today, so a yearly repeat could creep in unnoticed and leave users with stale entries for years. I want an agenda test covering the list flow: pick a session, tap its bell, choose a lead time, confirm. The test should check that the app asks the calendar to insert an event and that the event has no recurrence.

The agenda tests already drive the app through the UI. They sign in, open sections, wait for async data with idleUntil, and read dialogs and toasts through Robolectric shadows. Registration and cancellation are covered that way. The reminder path from the schedule list is not. As far as I can tell it runs like this: tapping ivScheduleBell on a row opens a dialog with lead-time choices such as radio10Min, and btnOkay then starts a calendar intent. I still need to read the production code to see whether it ever sets CalendarContract.Events.RRULE. Either way, the behaviour users care about is a one-off event, and a test should pin that down.

I'm writing this as an end-to-end agenda test, not a unit test of whatever builds the intent. The bug would show up in what actually gets launched, and the list flow may build its intent in a different place from other reminder entry points. The test grants WRITE_CALENDAR and READ_CALENDAR on the application shadow first. Without those, the flow would probably stop at a permission request and never start the insert activity. Then it signs in a fresh user, opens "Schedule", and taps tomorrow's day in recycleSelectDate. It waits until "Investor office hours" appears in rvScheduleData, then taps the bell on the item view containing that text.

A few details need care. I compute "tomorrow" in Asia/Kolkata so it matches the dates the schedule shows, even if the test machine's local date differs. The date strip is matched on day-of-month only. The started activity may show up after the main thread runs queued work, so I poll getNextStartedActivity inside idleUntil and keep the result in a one-element array for the lambda. The dialog is fetched again with ShadowDialog.getLatestDialog() for each click, in case the first click rebuilds it.

The assertions are that the intent's action is Intent.ACTION_INSERT and that getStringExtra for RRULE is null, which means no yearly or other repeat. I'm deliberately not checking start times or the 10-minute offset, because this test is about recurrence. New imports are needed for Manifest, Intent, CalendarContract, RuntimeEnvironment and assertNull. If the production code does add a rule today, it needs fixing alongside this test.